Choosing the widget-settings action in the tile editor does not open the widget's own configuration screen. The current path depends on a settings repository and starter that have no implementation anywhere. The action should launch the widget's configure activity, so users can reconfigure a placed widget.

Right now the action takes the controller's `widgetSettings.repository`, casts it to `WidgetSettingsRepository`, then casts its `starter()` to `WidgetActivityStarter` and calls `openSettings(activity, widgetId)`. The comment already admits these casts throw if the types differ. Since neither the repository nor the starter is implemented anywhere, the action can never succeed. The data requester reached through `controller.tileFacade.tilesDataController` is probably an `AppWidgetDataProvider`, and that provider holds the widget host. The host can start the configure activity for a widget id directly, so that is the natural route. I'll call `startAppWidgetConfigureActivityForResult` on the editor's activity with request code 0, zero intent flags and no options.

A cast still remains: if the data requester is some other provider, the action will still throw, and it is worth checking whether that can happen. The request code is arbitrary, so the activity's result handling needs a look to make sure nothing expects a specific code. A test should confirm that triggering the action with a real widget id starts the configure activity for that id.